Observers of the recent-activities LiveData can sometimes receive null, or a response other than the one that was just loaded. This happens when the shared cached response is reset or replaced while a fetch is still in flight. Each load should post exactly the response it fetched or found in the cache.

Right now the coroutine checks recentActivitiesResponse and, if the field is null or isForceUpdate is set, assigns the result of getRecentAAPW to it. It then reads the field a second time to call postValue. That field is shared state, and the comment says resetRecentActivities can clear it. If a reset, or another load, changes the field between the assignment and the postValue, the observer gets null or someone else's response. The network call finishes before the assignment, so it is not part of that window. I'll read the field once into a local, fetch into that local when needed, store it back into the cache, and post the local.

I considered a Mutex or a synchronized block around the check-fetch-post sequence. That would also serialise the network calls, and all I need is for each call to post a consistent value. The date-range caching behaviour described in the comment is a separate concern, so I leave it alone here. A test should start a forced load, run resetRecentActivities while getRecentAAPW is suspended, and check that the posted value is the fetched response. A second test should check that the cached path posts the cached instance.